The activity and its fragment leak resources. Each time an interstitial is loaded, a new ad object replaces the old one, and the old one is never torn down. The banner and interstitial are also never released when the activity closes. Each time the fragment builds its view, it starts a new text-to-speech engine while the previous engine stays bound. Over time, repeated page views and screen rotations pile up ad objects and TTS bindings. Every superseded or no-longer-needed instance should be released properly.

Right now `loadInterstitialAd` constructs a new `InterstitialAd` and assigns it to `interstitialAd`, overwriting the field. The doc comment even says earlier instances simply stop being referenced. Nothing ever calls `destroy()` on them, and the activity has no teardown for `adView` or `interstitialAd`. Its `onStop` only calls super. In `Fragment_17`, the TTS setup assigns `tts_ger = new TextToSpeech(getActivity(), this)` every time that code runs, so an older engine keeps its service binding.

My fix releases each resource where it is replaced. Before creating a new interstitial, I destroy the existing one if the field is non-null. Before creating a new `TextToSpeech`, I call `shutdown()` on the old one if there is one. I considered doing all cleanup only at the end of the lifecycle. That would still let instances accumulate between loads, so I guard at the replacement point instead.

I'm also overriding `onDestroy` in the activity to destroy `adView` and `interstitialAd`, null-checked because either may not have been created. I call `super.onDestroy()` last. The doc comment on `loadInterstitialAd` needs updating to say the prior instance is destroyed. Separately, I'm interning the `EXTRA_MESSAGE` string read from `getArguments()`, probably so repeated fragment instances share one string. That call still throws if arguments are absent, as the existing comment notes. A test should load the interstitial twice and check that the first instance was destroyed. It should also recreate the fragment view and check that the old TTS is shut down, and finish the activity and check that both ad objects are destroyed.